Calling setScaleX on a PathSticker currently shrinks the cell about its centre by that many pixels, and layout applies the shrink again. That overloads a scale setter with an inset meaning. Path cells should keep their laid-out bounds, with the value only recorded and listeners notified.

Right now setScaleX calls scaleTo(angle, scale), which post-scales the matrix about the box centre from a span reduced by the old amount to one reduced by the new amount. It then stores the value in `angle`. On every layout, a positive `angle` triggers scaleTo(0, angle) again. So a value passed to a scale setter behaves as a pixel inset, and it lives in a field named for rotation. The maths is also fragile. It divides by (width - start) and (height - start), so an inset equal to the box size divides by zero. An inset larger than the box gives a negative, mirrored scale. I could guard those cases in scaleTo, but that would keep the confusing meaning alive. It is cleaner to drop scaleTo and its reapplication in layout. setScaleX then just calls updateTransform, notifies the listener and records the value.

PosterTemplateTest has a test built entirely on the inset behaviour, aPathCellShrinksByItsInsetAndKeepsItOnRelayout. That test and its PathSticker import have to go. Anything else that relies on setScaleX insetting path cells probably needs a look too. A useful replacement test would check that getBounds still matches the layout box after setScaleX and after a second layout.